The Dagger factory classes in the DI package, including the one for AvailableSpaceRepository, implement a `Supplier` interface from an unclear `unnamed` package instead of Dagger's own factory contract. Components probably cannot use them as providers. They should conform to Dagger's contract so the graph compiles and wires correctly.

Right now AvoApplicationModule_ProvideAvailableSpaceRegistryFactory implements `unnamed.Supplier<AvailableSpaceRepository>`. Its origin and purpose are unclear, and it sits oddly beside the file's other Dagger imports, `dagger.internal.Preconditions` and `javax.inject.Provider`. Per its doc comment, every `get` asks the StorageDataProvider provider again and calls `provideAvailableSpaceRegistry` again, so the binding is unscoped. Component code and any scoping wrapper probably expect `dagger.internal.Factory`, which is how Dagger marks an unscoped provider, so I implement that in place of the stray interface. I don't implement `javax.inject.Provider` directly, because Factory is the convention the rest of the Dagger runtime uses and it keeps the class consistent with its siblings.

The `get` logic, the fields and the Preconditions use stay as they are. Only the supertype and its import change. The same swap is needed in every sibling factory: TimeNow (plain and Companion), AccountManager, WorkManager, app version, SegmentDelegate, RemoteConfig, PermissionChecks, Picasso, token provider, SharedPrefsWrapper, AmbossAccountManager and SearchStarter. Any further users of `unnamed.Supplier` still need checking. A test should confirm that the factory can be assigned to `Provider<AvailableSpaceRepository>` and that each `get` calls the module again rather than caching.